The action-button labels here (paste, save cover, copy address, backfill link, extract audio, copy caption, save selected image, save live photo) are drawn through a call named y.l3_2.b. That name says nothing about what it does, so anyone reading or editing these buttons cannot tell it draws text. The neighbouring card content classes have the same problem. The calls should name the Material 3 Text composable directly, and the comments should say so too, so the code can be read. Labels, sizes and every other argument must render exactly as they do now.

Today ButtonContent is one lambda class with an index. renderButton switches on that index, checks the receiver name ("$this$OutlinedButton" for indices 0 to 5, "$this$Button" for 6 and the default branch), and runs the skip guard. That guard calls getSkipping() only when changed masked with 81 equals 16, and calls skipToGroupEnd() and returns if getSkipping() is true. Otherwise the case hands a fixed Chinese label and a LayoutUtils.sp size to y.l3_2.b. That name is unclear. Its argument shape is a string, modifier, color, font size, a run of style slots, the composer and three trailing ints. That shape matches the Material 3 Text composable, and the header comment and the guard comment both refer to this opaque name as well.

The problem is only about reading the code. The class already behaves correctly. A maintainer who sees y.l3_2.b has to go and look up what it is before touching any label. The paste case makes this worse. Its comment warns that the 1 in the fourteenth slot and the trailing 3072 and 122870 must stay together. That warning is hard to follow when you cannot tell which library parameters those slots are. Calling androidx.compose.material3.TextKt.Text makes the positions readable as maxLines and the changed and default masks.

I will write the fully qualified name at each call rather than add an import and use a bare Text. The sibling classes RecordItemCard, SettingsCardContent and RouteCardContent are being moved to the same fully qualified form. They also swap w5.b_2.a for ButtonKt.Button and w5.b_2.h for ButtonKt.OutlinedButton. Using one style across the cards keeps them easy to compare and avoids editing the import block for a single symbol. A bare Text might also clash with another Text in scope, though I have not confirmed that. This file has no button calls, so only the text calls change here.

The main risk is argument drift. Every argument has to stay exactly as it is: the label, the sp size of 15, 13 or 14, the null and 0L placeholders, the 0 versus 1 in the fourteenth slot, and the trailing 3078, 0, 131062, or 3078, 3072, 122870 for paste. I also still need to check that the TextKt.Text overload in the project's Material 3 version takes parameters in the same order and count. If it does not, the call will either fail to compile or, worse, compile with masks that mean something else. The default branch also covers index 7 and any other unlisted value, so SAVE_ALL_BUTTON still renders "保存实况（mp4 + jpg）". I am not changing that.

Besides the eight calls, I will reword the header comment and the comment above the skip guard so they name androidx.compose.material3.TextKt.Text instead of y.l3_2.b. The paste comment stays as it is, because it describes argument positions, not the callee. Other files that are not part of this set may still call y.l3_2.b. Those need a look so the rename is finished across the project and not left half done.

For testing, the first thing to pin down is that the project compiles against the real Text signature. After that, a UI check should render each index and confirm the label text and font size: 15 sp for paste, 13 for indices 1 to 5, 14 for 6 and the default. Paste should still be limited to a single line. A recomposition where changed & 81 equals 16 and getSkipping() returns true should still skip without drawing the label.